The results screens use one object for two jobs. When a screen opens, it should load its data and reuse a cached copy if that copy is still fresh. The retry button should force a fresh load. Today a single helper class carries both behaviours, and which one runs depends on which interface the caller happens to invoke. That makes it easy for a screen to force a reload where the cache would do, or for a retry to quietly use the cache. I want the open-screen load and the retry to be separate things with no overlap, and the user-visible behaviour otherwise unchanged.

Right now `Load` implements two interfaces. As an `i7.a_2` its action calls `load.f(path, TRUE)`, which is the forced retry. As a `Function2` its `invoke` calls `load.f(path, FALSE)`, which is the cached effect. Both `observedStartsScreen` and `analysisScreen` pass `new Load(load, path)` to `q0.b_2.launched` as the effect keyed on the path. Each instance is therefore both a retry action and an effect. Anything downstream that checks the object's type, or stores it and later calls it through the other interface, would get the wrong `force` flag. Whether `launched` or any other code inspects the type needs a look, but it is a fragile design either way.

I'll narrow `Load` to the retry only: it implements `i7.a_2` and its action always forces. I'll also add a static `loadEffect(load, path)` that returns a plain `Function2` lambda calling `load.f(path, FALSE)`. The two call sites switch to it. I'm choosing a lambda over a second named class because the effect has no identity of its own. It only needs to close over `load` and `path`, and `launched` already keys on the path. I'm keeping `Load` as a class, not turning it into a lambda, because the retry buttons probably construct it by name with `new Load(load, path)`. That should keep working untouched.

Before finishing I'll search the project for anything that casts `Load` to `Function2` or hands it to `launched` elsewhere. Each such place must move to `loadEffect`, or the cached load silently disappears. A test should pin down two things. Opening either screen calls the loader with `FALSE` for the expected path. Triggering the retry action calls it with `TRUE`. A `Load` instance should also no longer be accepted where an effect is expected.